The emoji detail screen and the activity base class it extends are hard to read and maintain because the members involved have cryptic names. The lifecycle hooks a screen overrides, the helper that opens another screen, the field holding the current activity, and the helper that checks for a network connection all have one- or two-letter names. Their comments then have to explain what each one does. We want these to have descriptive names that say what they do, with no change in behaviour for the detail screen or any other screen built on the same base class.

Right now EmojiDetail extends KJActivity and overrides three lifecycle hooks called i(), d() and c(). From how they are used, i() reads the intent extras and sets up the root view, taking the video branch that returns early. d() wires up the widgets and bails out for ContentType2.VIDEO because detailView is never created in that case. c() assigns emojiSdk from EmojiDataStore.getInstance() before calling super.c(). The screen also opens the package detail with a(EmojiDetail.this, intent). It passes a field named a_5 as its Context, and it checks connectivity through baseframe.utils.c.b(a_5). None of these names say anything. The in-code comments already have to refer to "d()" and "i()" to explain ordering, which shows how little the names carry.

The fix is to give the base class members descriptive names and rename every use to match. The three hooks become setRootView(), initWidget() and initData(). The launcher becomes showActivity(), the field becomes activity, and the connectivity check becomes NetworkUtils.isNetworkAvailable(). One alternative is to keep the old names and add descriptive wrappers that delegate to them. I don't want that. The overrides here use @Override, so the subclass has to override exactly what the base class declares. With both names around, some subclass would end up overriding the old one while the base calls the new one, or the other way round. Renaming in one step means the compiler flags every subclass that still uses an old name.

Because this is a rename across a shared base class, everything that extends KJActivity or calls these members has to be updated together. That probably includes more screens than this one, and I still need to search the project for every override and every call of the old names. Other files also need import adjustments. Some of them gain an import of bqmmsdk.utils.NetworkUtil, which is separate from the baseframe NetworkUtils class. In EmojiDetail I'll keep the baseframe check fully qualified so it can't be mistaken for NetworkUtil.showToast and NetworkUtil.shouldBlockDownload, which this file already calls from the other class.

The behaviour that hangs off these hooks must not move. In initData() the store still has to be assigned before super.initData() runs, because initWidget() calls findEmojisByCode on it. initWidget() still returns immediately for VIDEO, since detailView stays null on that path. The exit-fullscreen callback rewrites the extras so that a recreated activity goes through setRootView() and starts windowed at the saved position. The comments describing these orderings should name the new methods, or they will point at methods that no longer exist.

Some call sites need care so the rename doesn't change their semantics. loadEmoticon still falls back to drawing the sticker straight from this.emojiCode when there is no network. The download path still checks shouldBlockDownload first, then the guid, then connectivity, and shows the matching toast through the activity field. The API 17 guard still calls isDestroyed() on the same activity object, now under its new name, so older versions continue as before.

A test should check that nothing observable changed. Offline, the detail shows the sticker from its code and no package info. For a VIDEO intent, initWidget() returns without touching detailView. With downloads blocked, the blocked-download toast appears and nothing is fetched. Tapping through to a package starts the detail activity with the "EmojiPackages" extra set. A compile of all subclasses is the main guard that no override was left on an old name.